The home news controller no longer compiles. ResponseData is now a generic type, and BgoHomeViewModel exposes the home news LiveData as a property instead of a getter method. Update the controller so it builds against both APIs and keeps showing the home news list as before.

Right now onNewsResult takes a raw ResponseData, and bindViewModel observes homeViewModel.getHomeNews(). ResponseData now takes a type parameter, so the raw reference no longer compiles. The view model also probably exposes homeNews as a Kotlin property, so the getter call doesn't resolve either. I'll type the parameter as ResponseData<*>. The body only reads data.status and casts the payload itself, so a star projection is enough, and I don't have to pin the exact payload type the view model emits. Then I'll observe homeViewModel.homeNews.

The sibling controllers for promo, run notice and banner need the same two edits, while milestone needs only the property edit and popup and brand stories need only the ResponseData<*> edit. The status branches keep their current behaviour, including the early return when success has no payload. A test should check that a successful emission still fills HomeNewsListAdapter, and that an empty success leaves visibility as it is.